The block in SmartWebView that strips a URL down to its host is cluttered. `endIndex` is declared on one line and assigned on the next, and the same `webUrl.substring` statement appears twice in a row. It should be tidied so it reads clearly, with no change in behaviour.

The code skips past "//" if present, then sets `endIndex` to the next '/' after `startIndex`, or to the end of the string if there is none. If a ':' comes before that point, `endIndex` moves back to it so a port is dropped. After that, `webUrl.substring(startIndex, endIndex)` is called twice in a row. A Java String is immutable, and neither call's result is assigned, so the second call adds nothing. I can fold the declaration and the first assignment of `endIndex` into one statement and delete one of the duplicate calls. Neither step changes any computed value.

I am keeping the existing ternary and the ':' adjustment exactly as they are, so the edge cases stay the same: no "//", no '/', and a port before the path. The remaining substring result is still discarded, which probably needs a separate look at what the caller expects. A test should pin down that inputs with and without a scheme, a path and a port behave identically before and after this cleanup.